Tapping the button that sends the SMS/email notification settings should start the send work on the view model's scope. Today the call passes null placeholders plus extra trailing arguments rather than a real context and start mode. The send should launch with the normal default behaviour, like every other click listener.

In the notifications branch of PageNavigationClickListener, the handler gets the NotificheSmsEmailViewModel, checks it is non-null, and calls BuildersKt.launch on its viewModelScope. The call passes null for the context and the start mode, then the NotificheSmsEmailSendCoroutine block, then a bitmask of 3 and a trailing null. That shape only works through a default-arguments helper. Against the plain launch(scope, context, start, block) signature it does not line up: a null context or start would probably fail before the coroutine runs. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask and trailing argument. That is the same behaviour the defaults stand for, stated directly.

The same launch form appears in many other click listeners, including ValrenexSddClickListener, ActivationClickListener, PasswordChangeClickListener and BonificoDepositoClickListener. They all get the same rewrite, and any remaining ones still need a search. The requireNonNull check stays in place, so a null view model still throws before anything launches. A test should tap the button and check that the send coroutine actually starts on the view model's scope.